The voice-clip models use vague field names. `Record.label` actually holds a file path, and `NameSize.count`/`label` actually hold a duration in seconds and a file path. This makes the playback, upload and comment code easy to misread. The fields should be named for what they hold, a path and a number of seconds, in the models, in every caller and in the voice tests, with no change in behaviour.

Right now a recorded clip travels as a `NameSize` whose `count` is the length in seconds and whose `label` is the file location. The enlarge activity copies these into a `Record` (`info.label`, `info.seconds`), passes them to `ShareManager.shareWithComment`, and checks `count < 1` to reject clips that are too short. The play listeners then hand `voice.label` or `info.label` to `VoiceManager.play` and `isPlaying` as the clip key. Nothing is broken in behaviour. The names just lie: a reader would not guess that `label` is a path. `Record` already uses `seconds`, so renaming `count` to `seconds` also makes `NameSize` match it.

I am doing a straight field rename rather than adding accessors or wrapper types, because both classes are plain public-field holders and everything that reads them just accesses the fields directly. `Record` is `Serializable`, and renaming `label` probably affects any instances that were serialized earlier. That needs a look if anything persists them. The tests in `VoiceTest` read `info.label` and `voice.label` to find the uploaded file name and to poll `isPlaying`, so they move to `path`. They should keep proving that the uploaded voice ends with `"_" + name` and that playback starts, pauses and resumes for the same key.